Changes from our server don't reliably reach the device calendar. Updates, deletions and new events are written through a sync-adapter call that carries the account name but no account type. Android's calendar provider ties sync-adapter writes to an account name plus type, so these writes can be refused, miss their rows, or be handled as ordinary user edits. Every write should name the account type of the calendar it targets. Separately, events read back from the device come through with an unknown calendar type; they should be treated as appointments.

Right now the event-writing loop builds a single URI up front with `asSyncAdapter(Events.CONTENT_URI, accountName, null)`. It uses that one URI for deletes and updates, appending the row id, and uses it unchanged for inserts. The account type is always null. The calendar provider probably expects the caller-is-sync-adapter parameters to name both the account name and the account type of the row being touched. With a null type, these writes may not be honoured as sync-adapter writes. That would explain server changes not sticking, and the `DIRTY` flag of 0 set in `toValues` not taking effect. We don't control the account type either, since the calendars could belong to whatever account the user set up.

The fix is to ask the provider which account type owns each target and pass that in. For an existing event (`rowId != -1`), I query `Events.CONTENT_URI` with the row id appended. The event row exposes the account type column under the same name as `Calendars.ACCOUNT_TYPE`, so one helper can read either table. For an insert there is no event row yet, so I look up the calendar found through `findCalendar` instead. I could cache one type per account name, but reading it per row stays correct even if calendars under the same name belong to different account types. The cost is one extra small query per written event.

The helper has to handle a null cursor and an empty result. In both cases it returns null, which falls back to exactly what is passed today, so nothing gets worse. It also closes the cursor in a finally block. The bare `uri` is kept for the no-row case so the delete path still skips cleanly when nothing is found. In the read path, events built from device cursor rows are now given `CalendarType.Appointment` in place of `Unknown`, because device events are appointments and the rest of the app probably handles that type better.

Tests should check three things against a calendar under an account with a non-default type. An update and a delete reach the right row through a URI carrying that type. An insert is stamped with the calendar's type. A missing row still falls back to a null type without crashing. A read test should assert that events come back typed as `Appointment`.